SessionManager carries some clutter that makes it harder to read. There are local variables that are declared and never used. A caught exception has a meaningless name, and the user id taken from the server's login response has a vague name. I want this tidied up so the code is easier to follow and reports fewer compiler or IDE warnings. Behaviour must not change.

In getStatusHtml there is an Object sta initialised to null, and nothing after it in that method appears to read it. In the query-building code there is a String url set to AppConfig.nullString, and it also looks unused; I still need to confirm that nothing later in that method assigns or reads url before I drop it. Taking both out should have no effect, except that AppConfig may stop being referenced in this file. If so, its import becomes unused and is worth checking. The login-response handling has a catch variable called sdfsef, which reads like noise. It also has userId2, and the "2" suggests a second id without saying what it is. I'll rename these to ex and serverUserId. The new name makes clear that the value comes from json.getInt("userId") and is what gets stored as the "userId" setting.

I'm only renaming and deleting, not restructuring. The soft-clear path still calls uploadLocalChanges and still logs any exception the same way, and the settings are written with the same keys and values. Before renaming, I need to check that no other variable in those scopes is already called ex or serverUserId. No new tests are needed. The existing login and status-HTML behaviour should stay identical, and compiling cleanly is the main check.